The Dagger-generated provider code calls `com.google.android.gms.common.wrappers.a.f` when it only means Dagger's null check on a provided `Context`. The name is unclear and misleading, and it makes a reader chase an unrelated helper object. The providers should call Dagger's own precondition directly, so the intent reads plainly and the helper can go away.

Today the `UserStorage` and `NetworkManager` cases in `SwitchingProvider`, and `createOkHttpClient`, read `applicationContextModule.S` and pass it to `com.google.android.gms.common.wrappers.a.f`. That helper only forwards to `dagger.internal.Preconditions.checkNotNullFromProvides`, so calling the Dagger method directly keeps the behavior: a null context still fails at the same point, before anything is built. The `Context` is otherwise unused by that call, because the return value is dropped, so nothing downstream changes.

I'm doing this for all callers, not just this file, so the `f` wrapper in that helper object can be deleted. `ViewModelCImpl` also uses it, and there it resolves the application through `androidx.camera.core.impl.utils.executor.g.u`. The sibling helpers `l`, `w` and `y` in the other `a` object go the same way, with `l` replaced by Hilt's `Preconditions.checkState`. Before I remove anything I still need to search the project for any remaining `a.f` or `a.l` callers. A test should confirm that each provider still throws on a null context and builds normally otherwise.